The preview view's theme setter still takes the old theme entity type. The wallpaper renderer and its callers now describe a theme with a different border configuration type, so a preview can't be fed the same theme object the renderer draws. The preview should accept that configuration directly. Its null checks should also use the standard Kotlin helpers, like the sibling views do.

Right now setThemeEntity in RoundWallpaperPreviewView takes a ThemeEntity. It rejects null before it touches the renderer, and then hands the theme on to the current WallpaperRenderer. The renderer's themeEntity property is now probably typed as the BorderConfig model, as the new renderer test assigns one there. So the preview setter has to take BorderConfig too, otherwise the hand-off won't compile. I am changing the parameter type and keeping the name, so existing callers only need to pass the new type. Every call site of setThemeEntity still needs a look to confirm it already builds a BorderConfig.

The null guards in the constructor and in the setter call a helper, c.e, whose name is unclear. I am switching them to Intrinsics.throwJavaNpe with the same argument names, to match the other round wallpaper views and ButtonGradient. The trailing throw null stays as it is. A test should check that a null theme throws before the renderer changes, and that a non-null config reaches the renderer.